Several composable lambda holders, including the auth form body, type their lambdas and callbacks with the project's own interfaces (ComposableFunction, Transform, ActionBase, ClickAction, ComposeFunction3) instead of Kotlin's standard function interfaces. Objects built with Kotlin function types cannot pass through these paths without casts that may fail, and the screens and their callees disagree on the callback type. I want these holders and their callback parameters to use Kotlin's standard function types consistently across the affected screens. That lets lambdas, function references and Compose content move between them without type mismatches.

Today AuthFormLambda implements ComposableFunction, and its branches, selected by switchId, cast their captures and remembered values to project-local types. The onAction callbacks are read as Transform. The draw block passed to FloatProvider2.decorate is cast to Transform, and so is the remembered StateCallback handed to SupportComposables.supportPanel. The function references passed to AuthScreenKt.actionButton and FraudScreens.selectedItems are cast through ActionBase first. Other holders such as ScreenContent2, ScreenContentLambda5 and LambdaInvoker use the same kind of local types, ClickAction and ComposeFunction3, in their constructors and casts.

The underlying problem is that these local interfaces sit where Kotlin's own function types belong. Anything built as a Kotlin lambda implements a Kotlin FunctionN interface such as Function1 or Function3, and a function reference also extends FunctionReferenceImpl, not Transform or ActionBase. Every cast to a local type is therefore a likely ClassCastException, or at least a point of disagreement with the callees. The fix is to make each holder implement the matching Kotlin arity. AuthFormLambda and ScreenContent2 become Function3. One-argument callbacks become Function1, no-argument click actions become Function0, and references are cast through FunctionReferenceImpl. I prefer this to adapters that wrap Kotlin functions in the local interfaces. Wrappers would add allocations inside remembered slots, and they would break the identity comparisons that remember relies on.

The double cast in the resend-button branch needs care. The remembered reference is viewed as FunctionReferenceImpl and then as ValueSource. That only holds if the reference classes both extend FunctionReferenceImpl and implement ValueSource, which I still need to check. The same goes for StateCallback: it must implement Function1 or the supportPanel cast fails. Because capture types differ per switchId branch, I have to keep the existing casts in each branch and change only the interface type. The capture order stays as it is.

Beyond this class, the callee signatures have to accept the new types. That covers FloatProvider2.decorate, SupportComposables.supportPanel and FraudScreens.selectedItems, and probably actionButton's surroundings too. ScreenContent2's constructor takes Function0 for onGoToRegister and provider. ScreenContentLambda5 and LambdaInvoker take Function1 and Function3 in their constructors. Code that referenced Unit.a should use Unit.INSTANCE. Any remaining uses of Transform, ClickAction, ActionBase, ComposableFunction and ComposeFunction3 need a search so no stale casts remain. Once nothing references those interfaces, they can probably be dropped.

A test should invoke AuthFormLambda for each switchId branch with Kotlin lambdas and function references as captures and check that no ClassCastException occurs. It should also check that the remembered callback and reference reach supportPanel, selectedItems and actionButton intact. A second check should confirm that a remembered value is reused across recompositions rather than rebuilt.